The password-change request in this view model is wired up through a chain of single-letter calls whose meaning is unclear, which makes its threading hard to read or trust. It should run the network call on a background I/O thread, deliver results on Android's main thread, and dispose on a background thread, all in plainly readable form.

Right now `ChangePasswordViewModel` calls `repository.api.changePassword(username, username, currentPass, newPass, confirmPass)`. It then chains `.d(...)`, `.a(...)`, `.e(...)` and `.b(...)` using scheduler references whose names say nothing. Probably these are subscribe-on, observe-on, unsubscribe-on and subscribe, but I can't tell that from the call site. I'll spell the chain out with RxJava's named operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe(new ChangePasswordCallback(repository, this, liveData))`. I'll also add the two scheduler imports.

The argument order, the callback, and the try/catch with its logging stay as they are. `ChangePasswordCallback` must still accept what `subscribe` hands it, and the RxAndroid dependency must be available; both still need a look. The login, fee, diary, announcements, exam, profile, schedule and forgot-password view models use the same chain, so I'll update them the same way. A test should check two things: the request runs off the main thread, and the callback fires on the main thread.